Three test files each carry a private copy of the same Robolectric setup that gives the active network the capabilities of a validated physical Wi-Fi. The copies are nearly identical and can drift apart. I want one shared way for tests to bring up that network, so every test prepares it identically.

Right now VpnSelectionTest has its own physicalNetwork(), VpnConnectionTest has another, and the settings-row helper has a private wifiUp(). Each one builds a ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, NOT_VPN and VALIDATED, then sets it on the ConnectivityManager's active network. The reason is stated in wifiUp's comment: Robolectric's default network has no capabilities, so the app's control DNS can't find a validated physical network. The three copies differ only in small details. One gets the context from compose.activity and the others from ApplicationProvider, and one uses apply, one a forEach over a list, and one a loop over an intArray.

I'll move this into one shared test helper, ValidatedNetwork.up(), that uses the application context, and have every signIn and openSettingsRow call it. That lets me delete the three private functions. Some imports may become unused and need a look. A plain top-level function would also work, but a named object leaves space for a matching teardown later. The existing sign-in and settings tests already cover this, since the app resolves its API host only once the network is set up.